On the upload-music edit page, choosing 全部 and then 删除 should clear every selected song: the file is gone and the list is empty. Once the list is empty, the bar holding 全部 and 删除 has nothing to act on and should disappear too, instead of lingering on an empty page.

The upload-music test today uploads a song, then checks that the stored qiniuFiles entry, looked up by the key at the end of the musicUrl, decodes to the same bytes as the local file. Nothing covers the edit page's bulk path. It is untested whether 全部 followed by 删除 actually removes the file and leaves the page in a sensible state. The edit page probably keeps its selection bar visible after the last item goes, and that is the behaviour to fix.

I extend the existing test rather than add a new one, because the edit activity and the song file are already set up there. After the upload check, the test taps 全部 and then 删除 on the edit page. It then asserts three things at once: the song file no longer exists, and neither 全部 nor 删除 is among the page's texts. I use Phone.describe(edit) as the failure message so a failure shows what the page looks like. One other page's test in this same round follows an at-rest visibility pattern.